In the product's SKU sheet, pressing buy now always puts the chosen SKU into the cart and moves the shopper on to the cart, even in shops that have PX's quick checkout. Those shops should get a faster path. Buy now should check the chosen SKU and quantity out at once, in quick checkout's order sheet over the product page, and payment then happens on the shop's payment page. Shops without quick checkout, plain add-to-cart, and a sheet with no SKU chosen yet should all behave as they do today.

Today the add-to-cart button in SkuBottomSheetDialogFragment always calls viewModel.confirm(). That call handles both add-to-cart and buy now. For buy now, the item goes into the cart and the shopper is sent on to the cart. Nothing checks whether the shop offers PX's quick checkout, so those shops never reach the quick checkout order sheet from a product.

I'll put a small guard, openQuickCheckout(), in front of confirm() and have it return whether it handled the tap. It only takes over when three things hold: viewModel.mode is AddToCartMode.BuyNow, selectedSku has a value, and "QuickCheckout" is in RetailStorePrefs' pxServices. In that case it shows QuickCheckoutOrderInfoPopup with the sale page id, the SKU id and viewModel.qty.value, tagged "quick-checkout". It shows it on the activity's supportFragmentManager and not on the child manager, because the popup has to outlive this sheet, which dismisses itself with dismissAllowingStateLoss. In every other case it returns false and confirm() runs as it does now. That keeps the fallback path and its validation (no SKU chosen, add-to-cart mode) in one place and leaves the view model unchanged. I'm not branching inside confirm(), because the view model has no fragment manager to show the popup on. qty.value is probably already non-null where this is called, but that still needs a look.

The test should reach buy now the way the app does: sign in, add "QuickCheckout" to pxServices, go through the welcome flow so the service is stored in prefs, then open product 1002 and tap the sheet's button. It should then check that the "quick-checkout" popup appears on the product page's fragment manager and loads a total.